NBKActivity checks for old Android versions with the bare number 18. It does this both in onCreateOptionsMenu, where items are nested under one overflow item, and where the menu is invalidated after updates. The bare number hides which release is meant. The checks should name the API level explicitly, with unchanged behaviour, to match the other activities.

Right now NBKActivity compares Build.VERSION.SDK_INT against the literal 18 in two places. In onCreateOptionsMenu, devices at or below that level inflate R.menu.v15menu and put R.menu.op_hld inside the submenu of my_menu_item. In the update path, after the fields are refreshed, those same devices call invalidateOptionsMenu so the titles are rebuilt. The logic is fine, but a reader has to know that 18 means Jelly Bean MR2. BeerActivity and DistillationActivFrac use the same check, so I want all three to read alike.

The replacement is Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. That keeps the inclusive <= bound and so keeps the exact behaviour. I considered a shared helper or a project constant, but each file already imports Build and the named code is self-explanatory. Nothing should change at runtime. A test would check that API 18 still gets the nested menu and the invalidation, and that API 19 gets neither.